The editor's ghost overlay can be moved with one finger and scaled and turned with two, and the current step can be saved in the middle of a gesture. None of this is checked by the editor tests, and their touch helper can only send a single finger, so a two-finger gesture cannot be simulated at all. I want tests that fix what each gesture records as a step, where scaling and turning are centred, and what saving mid-gesture does. The waits after ball taps and drags should also leave a clearer margin over the ball's own timer.

Today the editor tests drive views through `touch`, which builds a single-pointer `MotionEvent` from one x and y. That is enough for taps on the ball and for `drag`, but the ghost image view reacts to two fingers as well. A scale or a turn needs a `MotionEvent` with several pointers, each with its own id and coordinates. So I will change `touch` to take its coordinates as varargs pairs. It will build one `PointerProperties` and one `PointerCoords` per pair and use the multi-pointer `MotionEvent.obtain`. Existing calls with one x and y keep working unchanged, so `tap` and `drag` need no rewrite.

With that in place I can pin down the gestures through what `ghostImageView` records: its `getInfos()` array of `TransformInfo` and its `getInfoPointer()`. For one finger, a drag from 20,20 to 220,320 should leave exactly one step at pointer 0. Its type should be `Image3DView.MOVE`, with x 200 and y 300, which is the offset rather than the end point. To check that the move really reaches the picture and is not just bookkeeping, I will also sample `ghostPixel`. The 72 px ghost that started at 0,0 should show its colour at 210,310, and 10,10 should now be empty.

For two fingers I pick numbers whose result is easy to work out by hand. The fingers start at 100,100 and 200,100, a horizontal span of 100 with its midpoint at 150,100. They move to 150,0 and 150,200, a vertical span of 200 with the same midpoint. So the scale is 2 and the turn is 90 degrees, both about 150,100. The gesture is sent as down, pointer-down with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, move, pointer-up, then up. The test expects two steps, SCALE then ROTATE, with the pointer at 1. Each step carries x 150 and y 100, and its data is checked within 0.01 because it is a float.

The edge case I care most about is `saveChange` called while a finger is still down. After a move of 50 px with no lift, the pointer is still -1. `saveChange` should then commit a step with x 50. When the same finger carries on to 90 and lifts, the new step should hold only the remaining 20, and the pointer should be 1. The gesture must not be lost, and it must not be counted twice. This is probably the part most likely to break when the gesture code is touched, so it deserves its own test.

The waits also need a look. The ball ends its moves on a `Timer` roughly 220 to 250 ms after a touch. A 300 ms sleep before idling the main looper leaves only a thin margin on a slow machine. I will raise the waits in `tap`, after the menu click and after the long ball drag to 500 ms. I will also document on `idle` why the sleep comes before the looper runs. Polling for the ball's state would be tighter, but sleeping and then idling matches how the rest of these tests already work.

Beyond the new `TransformInfo` import, no other import in the file needs to change. The gesture tests reach the view through the static `EditActivity.ghostImageView`. So they depend on `openEditor` leaving a fresh history each time, which I should confirm before relying on the pointer starting at -1.